Three tests each load the user's categories the same way: a CategoryPresenter call with an anonymous ObjectCallback, a one-element array flag, and a wait on the main looper. This boilerplate is copied into each test. Tests that need the categories cached or returned should get that from one shared place, so the tests stay short and consistent.

The notifier category test, ScadenzaActivityTest's openStored, and CategoryCellTest all do the same thing. Each creates a CategoryPresenter for the user and calls loadAllCategories(true, …). The callback sets a flag or stores the DeadlineList in a one-slot array, ignores onText, and then StandIn.waitUntil spins the looper until the result arrives. Two of the tests only want the side effect of caching. CategoryCellTest wants the list itself. I'll add a static helper in StandIn, next to storeAccount and waitUntil, that takes a context and a user, waits until the list is non-null, and returns it. Returning the list covers both uses, so a separate void variant isn't needed.

One edge case: waiting on a non-null list instead of a boolean means that if onObject ever delivered null, the helper would time out. I don't expect that for a successful load. The three call sites collapse to one line each, and the now-unused imports go: ObjectCallback, CategoryPresenter, and DeadlineList where nothing else uses it. The existing assertions should still hold. In this file, category 2 should have a large icon and category 9 should have none.